In AppAdsAdapter's download handler, the result of the AddDownload call goes into a boolean named `is`, which says nothing about what it means. Rename it so the guard that shows the "too many downloads" toast is readable at a glance. Behaviour must stay exactly the same.

When the user starts a download, the code builds a store path and takes the link from the post. It calls AddDownload on the application's download file manager with the URL, the path, the post name plus ".apk" as file name, the post name, an observer, and 0. The returned boolean is stored in `is`. Just below, `!is` decides whether to show the toast asking the user to try later. The comment there says a false return means too many downloads. The name `is` makes a reader look back at the call to work out what it holds, and it reads badly in the negated check.

I am renaming it to `added`, because true means the download was queued, and `!added` reads naturally next to the comment. The variable is local and used in only those two places, so nothing else needs to change. The call arguments, the observer, and the toast text stay as they are. There is no new behaviour to test, so compiling and the existing flow are enough.